The search keyword screen's response callback reaches the activity through static pass-through helpers instead of calling the activity itself, now that it lives in its own class. The activity's keyword, loading and search methods should be usable by its package-level helpers. Also, the loading state should be cleared before keywords or the error view appear, so it can't override what was just shown.

Right now SearchKeywordCallback's onSuccess parses the JSON array into keywords and calls SearchKeyWordActivity.showKeywords(activity, keywords), or activity.showError() when the array is empty. Only at the very end, after the try/catch, does it call SearchKeyWordActivity.showLoading(activity, false). onFailure uses the same static form. showKeywords, showLoading and startSearch on the activity are private, so a separate class can only reach them through those static forwarders. I'll drop the private modifier on all three and have the callback call activity.showKeywords and activity.showLoading directly. KeywordAnimationListener calls startSearch the same way and needs the same switch. SearchResultActivity and SearchResultListener have the same pattern, so I'll clean them up in the same pass.

In onSuccess I'll move the loading call to the top, right after logging. showLoading(true) hides errorLayout, and the false branch probably toggles layouts too. Calling it last could undo the error view that showError just set. Running it first means every path still leaves loading hidden: empty body, parsed keywords, empty array, or a parse exception. A test should check that after an empty-array response the error layout stays visible and loading is gone, and that onFailure ends with the error shown.